The collection adapters still use explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. The casts are redundant noise that lint flags. The view lookups should read like the neighbouring lines that already skip the cast, with no change in behaviour.

In `ShopViewHolder`, `checkBox`, `image` and `name` are each assigned from `itemView.findViewById` with an explicit cast. The next line, for `container`, already assigns without one. That only compiles if `findViewById` is generic and infers its return type from the field it is assigned to. So the casts do nothing except add clutter, and the lookups in the same constructor are inconsistent. I drop the three casts. Field types and IDs stay as they are, so the views resolved at runtime are identical. A wrong ID/type pairing would fail with a class-cast error either way.

The same cleanup belongs in `ExGoodsAdapter`'s group and child view holders. In the Kotlin `GoodsCollectionFragment` I also inline the group click listener and replace `1.toString()` with `"1"`, which yields the same map value. No new test is needed. Compiling plus the existing list screens rendering should confirm nothing moved.